The home screen tests leave two gaps. Nothing checks that tapping one of today's meals opens its recipe, so that link could break without any test failing. Also, today's meals arrive from the backend, and on a loaded machine they may show up late, which makes the tests flaky. The tests should cover opening a meal and wait reliably for the meals to appear.

The existing test for today's meals loads the backend's day, marks a meal done and swaps it, then checks that the title shown in `meal_title` matches the swapped meal. It stops there. Tapping a meal should open its recipe, and I want that covered too. So the test goes on to click the first `meal_title`, then asserts that `RecipeDetailFragment` is among `driver.fragments()` and that the swapped meal's title is among `driver.texts()`. I rename the test to say it also opens the meal. Checking the swapped title rather than the original one confirms the detail screen follows the current meal and not a stale one.

The helper that navigates home and collects `seen` returns as soon as it backs out to the top fragment. The meals list can still be empty at that point because the backend reply hasn't arrived yet. Rather than adding a fixed sleep, I call `driver.settle()` in a loop while `homeMeals` has no children, capped at 20 tries so a real failure still fails instead of hanging.